The my-data screen crashes when a slow answer to the phone step's check arrives after the user has pressed back or sent the app to the background. Such late answers should be absorbed quietly, and a test should cover this. The test needs a reliable way to wait for in-flight requests to finish.

In UserData3Fragment, the Retrofit callbacks run on the main thread. They assume the fragment is still attached, so getString on a detached fragment fails. UserDataActivity swaps fragments with a plain commit, which throws once state is saved. I plan to guard both callbacks with a getContext() null check and switch that commit to commitAllowingStateLoss. The other option is to cancel the call on detach, but the callbacks would still need the guard if an answer is already queued.

For the test, the test can hold a route open through the backend latch and release it after onBackPressed. It then has to wait until OkHttp is really done. I'll add awaitCalls to TestHost. It idles the main looper, then waits until no thread is named "OkHttp http…" and the "OkHttp Dispatcher" thread isn't RUNNABLE. A call thread hands its result to the main looper before its name reverts, so a final idle of the main looper runs the answer. The test should pin down that the screen survives both the back case and the saved-state case.